The status tab's battery voltage display, the battery-image click handler and the memory-info parsing each build their value through a throwaway local variable (a formatter held in `f`, an intent held in `intent1`, an intermediate `token1` list) that is used exactly once. That clutter makes these short blocks harder to read and to compare with each other. It is especially noticeable because the voltage formatting appears twice, once on refresh and once on tap-to-toggle. I want these spots tidied so each value is produced in one expression, with the tab's visible behaviour, text and units unchanged.

Right now, when the "isV" preference is true, the voltage text is built by storing a DecimalFormat("####.0") in a local `f` and then formatting batteryVoltage / 1000f with a "V" suffix. The millivolt branch does the same with DecimalFormat("####") applied to batteryVoltage.toLong() and a "mV" suffix. This pattern appears both in the periodic update and in the click handler that flips "isV" and commits it. The battery image listener stores an Intent(Intent.ACTION_POWER_USAGE_SUMMARY) in `intent1` before calling startActivity. The meminfo read splits the first line on whitespace into `token1`, drops trailing empty entries, and only then converts to an array named `token`. None of these locals is reused, so they add lines and names without adding meaning.

I'll inline each one: construct the DecimalFormat at the call site, pass the Intent straight to activity.startActivity, and chain split, dropLastWhile and toTypedArray into `token`. I'm deliberately not pulling the formatting into a shared helper or caching formatter fields, even though the duplicated voltage branches hint at that. This is meant to be a purely local cleanup, and a helper would change the structure more than the task asks for. Constructing a DecimalFormat per update is what already happens, so allocation behaviour stays the same. The patterns "####.0" and "####", the /1000f division, the toLong conversion and the suffixes all remain exactly as they are, as does the AdControl.sendMessage call before the intent launch.

The main edge case is keeping expression order and types intact. `token` must still be an Array<String> so the later token[1] indexing keeps working. The existing try block around the meminfo read stays in place, so a null or short first line behaves as before. No other code needs to change. A test, if one is added, should pin down the exact strings produced for a sample voltage in both modes. That includes checking that 4200 mV shows as "4.2V" per the existing comment and as "4200mV" in the other mode. It should also confirm that the meminfo parsing still yields the total-kB token at index 1.